Every answer sound on the check screen and in Time Attack creates a new MediaPlayer, and nothing frees it after it plays. Players pile up over a session and hold audio resources. Each sound's player should be released once playback finishes, and the tests should confirm this.

Right now CheckPage creates a MediaPlayer for the answer sound, turns looping off and starts it. Nothing ever calls release on it. TimeAttack does the same in each button handler, once for a correct answer and once for a wrong one. Every tap leaves a live player behind. The simplest fix is a completion listener that calls release on the player it is given, which is safe because looping is off and completion will fire. I am not keeping a field and releasing the previous player on the next tap. That would still leak the last one, and it would mean changing how each handler stores its player. In TimeAttack one shared listener instance covers all eight call sites.

For the CheckPage test, I capture the shadow through ShadowMediaPlayer's create listener and submit a wrong answer. Then I idle the main looper for one second and assert the player's state is END. That only works if the shadow's media info gives a duration shorter than that. The TimeAttack test sets 300 ms in setUp, but I still need to look at whether CheckPageTest sets one up too. In TimeAttackTest I collect every created shadow and assert all of them end up released.